The test `aRecreatedScreenKeepsOneFragment` in BagTest spells out `java.util.Arrays` in full inline, while the rest of the file relies on imports for java.util types like List and Map. This should be tidied so the file reads consistently and is easier to scan. Test behaviour stays the same.

The test `aRecreatedScreenKeepsOneFragment` loops over `BagOrderCreateActivity` and `SuitableParkingListActivity`. For each one it builds the activity with Robolectric using `group(1)`, sets it up, recreates it, and asserts that the support fragment manager holds exactly one fragment. The loop list comes from a fully qualified `java.util.Arrays.asList`. Nothing is wrong with how it runs. The issue is only style: the imports at the top already bring in `java.util.List` and `java.util.Map`, so the inline qualified name stands out as odd.

I will add an import for `java.util.Arrays` next to the other java.util imports, keeping them alphabetical, and call `Arrays.asList` directly. I should still check the rest of the file for another type named `Arrays` that might clash, but probably there is none. The test itself and its assertion stay unchanged, so the existing test covers it.